On the listing details screen, once the listing has loaded, the title and the nightly price shown under it are not updated from the loaded data. The price also ignores the user's selected currency. They should match the loaded listing, with the price converted to the current currency.

When the listing query returns, the success branch copies userId and wishListStatus onto `listing`, also sets its availabilityKey from userId, and sets up the wishlist heart. It never touches `listingData`'s title or rawPrice, and it never sets `tvPricePerNight`. So the screen probably keeps whatever title and price it was opened with, in whatever currency those came in. The fix is to set `listingData?.title` from `results.title()` in that same branch. The price should be rebuilt from `results.listingData()`'s currency and basePrice. I pass both to `viewModel.getConvertedRate`, format the result with `Utils.formatDecimal`, and put `viewModel.getCurrencySymbol()` in front.

Then I write that string straight into `tvPricePerNight` so the view doesn't depend on some later rebind. `listingData` and `results.listingData()` may be null, so I use safe calls throughout. I still need to check how `getConvertedRate` handles a null currency or price. A test should load a listing whose base currency differs from the user's. It should check that the title matches the result and that the price shows the user's currency symbol with the converted amount.